The thumbnail cache no longer builds against the current project model. The project document now keeps movieclip definitions in `movieclips`, and clip data is a `MovieclipData` identified by its library index. Texture creation and frame element access also go through different methods now. The cache still uses the old names, so it fails to compile. It needs to work with the current model so that slot thumbnails keep rendering and releasing correctly.

Today ThumbnailCache makes each slot's texture with `TextureBuilder.createTextureFull`, trying RGBA8888 first and falling back to RGBA4444 if that throws an IllegalStateException. It reads a frame's elements through `project.clips.get(nodeId).frames.get(frameId)`, casts the result to Palette and calls `getElements()`. `releaseFromEvent` takes a `Layout2` and uses `getId()` as the node id. The project document now exposes `movieclips` as a list of `MovieclipData`. MovieClip already holds its clip data as `MovieclipData` rather than `Layout2`, so the old calls no longer match.

I'll keep the behaviour as it is and only retarget the calls. I'll use `TextureBuilder.create` with the same arguments and keep the same 16-bit fallback. I'll read `project.movieclips` and get the elements with `getFigures()`, keeping the result as `ArrayList<Element>`. `releaseFromEvent` will take a `MovieclipData` and use `getLibraryIndex()`, and the negative-id early return stays in place. I don't plan to reshape the logic; a compatibility shim for the old names would just leave two vocabularies in the codebase. I still need to check that `getLibraryIndex()` means the same as the old `getId()`, meaning it indexes `movieclips` and slots the same way. I also need to check that every caller of `releaseFromEvent` now passes `MovieclipData`. A test should render a slot thumbnail for a known clip and frame. It should also confirm that a negative library index is ignored and that slots past the event's frame count are freed.